The adapters, activities and fragments cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). Modern Android already returns the inferred view type, so these casts are redundant noise that the IDE flags and that make the binding code harder to read. The goal is to drop them across the app without changing any behaviour.

In the history adapter's getView, each holder field is bound with an explicit cast: name, date, status, amount, note, tapcopy, code and pin are cast to TextView, logo to ImageView, and card and llamt to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through CB_LB, CB_Game, CB_Help, Adepter_Rank, ListAdapter_Redeem, Redeem_Netflix, Earn_Coin and Game_Piano1, so I am cleaning it up across the project rather than in one file. In Game_Piano1 there is also a redundant (float) cast on the x_start arithmetic that I want to remove in the same pass, but only if the right-hand side really is already float. I do not need to check the declared types of screen_width and block_width before dropping it, because the cast applies only after the division, so any truncation happens with or without it.

Inference only works when the target's declared type is the actual view type. So I must confirm each Holder field is declared as TextView, ImageView or LinearLayout, and not as View or something else. A mismatch would still compile and fail at runtime, just as it does with the cast, which is acceptable. Wherever the result is used inline without an assignment, as in the ((TextView) findViewById(...)).setText calls, the cast has to stay. A clean build, plus opening each list and screen once, should confirm that the bindings behave as before.